The generated binding base for item_trip_destination_selection_beg, like its siblings, is written against opaque names: it extends a class called m_2 and calls m_2.j, m_2.x and f_2.d for binding, inflating and getting the component. Nobody reading or maintaining these classes can tell what those calls do, and the names do not match the public androidx data-binding API. The class should use the standard, readable data-binding names for its base class, its bind and inflate helpers and its default component. Its behaviour and its public methods must stay exactly as they are.

Right now ItemTripDestinationSelectionBegBinding extends m_2 from androidx.databinding and imports f_2. The deprecated bindWith casts the result of m_2.j(bindingComponent, view, layout). Both inflateWith overloads cast m_2.x(inflater, layout, parent, attach, component), and the detached overload passes null and false. The non-deprecated bind and inflate methods forward to the With variants with f_2.d() as the component. The call shapes match the data-binding library's own entry points exactly. j takes component, view and layout id, which is how ViewDataBinding.bind is laid out. x takes inflater, layout id, parent, attach flag and component, which matches ViewDataBinding.inflateInternal. f_2.d() takes no arguments and supplies the default component, which is DataBindingUtil.getDefaultComponent.

The problem is naming, not behaviour. The short names are unclear and tell a reader nothing. I want the class to extend ViewDataBinding and to call ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. I am not writing local wrapper or alias classes that delegate to the short names. That would keep two vocabularies for the same thing, and m_2 and f_2 would stay as a layer no one understands. Pointing straight at the real androidx types is simpler and matches how every other generated binding is normally written.

Everything else stays the same. The public fields such as backButton, destinationInput and icon are untouched. So are the @Deprecated markers, the layout id R.layout.item_trip_destination_selection_beg, the null/false detached inflate, and the abstract setViewModel(DestinationStopViewModel). The casts stay, although only bind returns the general ViewDataBinding type, since inflateInternal is generic in its return type. The comment about the detached inflate still holds as written.

The other binding bases need the same rename: ActivityTripPreviewBinding, FragmentSignUpFormBinding, UserMenuLayoutBinding and the rest. Their Javadoc comments that mention f_2.d() should now say DataBindingUtil.getDefaultComponent(). I still need to search the whole project for any leftover reference to m_2 or f_2, in bindings I haven't opened or in generated implementation classes. The concrete Impl subclasses probably call a superclass constructor and override ViewDataBinding's abstract methods. Those overrides need to match the real method names once the base class changes, so they need a look too.

A test should inflate item_trip_destination_selection_beg through the inflate methods and check that a non-null ItemTripDestinationSelectionBegBinding comes back. It should check that the views are wired, that destinationInput is an AutoCompleteTextView, and that the detached overload returns a root with no parent. It should also bind to an already inflated view through bind(View) and confirm the same type comes back. Setting a DestinationStopViewModel through setViewModel should not throw.